The codebase uses many different import paths for the same Logger class: app.log, app.logging, util.logging, logging.core, logging.util, log.core, common.log, core.log, and the unclear h.a. This makes the code hard to read, and it breaks whenever one of those paths moves. All call sites should use one Logger location. MainActivity should also move from the old network manager to its newer replacement. It needs to keep watching network changes, showing the confirm dialog on Wi-Fi, and releasing the observer when the activity is destroyed.

MainActivity currently imports Logger from app.log. It implements NetworkManager.INetworkNetworkManager, registers itself through NetworkManager.observeNetwork in onCreate right after KPlayerManager is attached to the lifecycle, and calls NetworkManager.dispose in onDestroy. In onNetworkChange it checks NetworkManager.isConnectedWifi and, if that is true, shows ConfirmDialog.showNetworkConfirmDialog. Across the project, Logger is reached through nine different package paths. The consolidated location is util.log.Logger, so every file that logs needs its import changed, including those in comment, home, mine, video, author and common packages and the app.rx helpers.

For the network piece, I am switching MainActivity to NetworkManager2 and its NetworkChangeListener interface. I am not adding an adapter around the old interface, because that would keep two observation paths alive. The callback name onNetworkChange stays the same, so the body only needs the Wi-Fi check pointed at NetworkManager2.isConnectedWifi. I still need to confirm that NetworkManager2 provides observeNetwork(Context, listener), dispose() and isConnectedWifi(Context) with the same meaning as before. That especially matters for dispose: it takes no listener argument, which suggests global teardown, and if another component observes the network too, calling it from this activity's onDestroy could cut that component off. Any other implementers of the old interface probably need the same migration, and I should check for them.

Since this is mostly a mechanical rename, the compile itself catches most mistakes. I should still check that no file keeps importing one of the old Logger paths. For behaviour, a test should confirm that a network change to Wi-Fi triggers the confirm dialog and a non-Wi-Fi change does not. It should also confirm that after onDestroy the activity no longer gets onNetworkChange callbacks.